The teacher-flag icon in the @-mention user picker is built with single-letter calls like `.b(...)` and `.e(16)` on the icon drawable. Nobody can tell what they do. The code should use the icon library's readable API instead, so it is maintainable and still shows the same icon: themed colour, 16dp, to the right of teacher names.

In `PickAtUserActivity`, two near-identical blocks build the teacher flag when `isTeacher` is true. Each one creates an `IconicsDrawable` from `WhistleUtils.getTeacherFlagIcon`, then calls `.b(R.color.app_theme_color)` and `.e(16)`. It sets bounds from the drawable's minimum width and height and places it as the right compound drawable of `tv`. The one-letter names are unclear, but their arguments give them away. `b` takes a colour resource id and `e` takes a size in dp. So I map them to the library's `colorListRes` and `sizeDp`, as I am doing at the other call sites such as `IphoneTitleBar` and `UserGroupMemberListActivity`.

I pick `colorListRes` over a plain colour-resource setter because `app_theme_color` is also read as a colour state list elsewhere, in `AgendaListFragment`. That keeps any state-dependent tinting. Using `sizeDp` matters too. `setBounds` relies on `getMinimumWidth`/`getMinimumHeight`, and if the size were wrong or missing, the compound drawable would probably be zero-sized and invisible. The teacher icon presumably needs to be an `IIcon` for this API, which is why `WhistleIconFont` and its `Icon` enum become an `ITypeface` and `IIcon`. A test should confirm a teacher row shows a non-empty 16dp flag in the theme colour, and that a non-teacher row shows none.